On the "Oops" error screen, pressing Close does not end the app as it should. The app should shut down cleanly from that button, so the user is not returned to a main screen that is in an error state.

The error screen builds a non-cancelable dialog titled err_oops that shows the message. Its only button, ui_close, is wired to DialogOkListener, which appears to be a generic dismiss listener. The class already has a static closeWithError(activity) helper that ends with activity.finish(). FVA starts this screen from showErrorScreen and ends the process when it gets the 255 result, which is the result closeWithError is meant to deliver. The Close button never goes through that helper, so FVA probably never sees 255 and carries on.

I'll add a small instance method, closeProgram(), that calls closeWithError(this). The button will use a dedicated CloseListener that holds the activity and calls that method, so the 255 handshake lives in one place and is not re-implemented in a listener. Because the dialog stays non-cancelable, Close remains the only way out. I still need to check how FVA handles other result codes. A test should show the error screen, click the negative button, and check that the activity finishes with result 255.